Lambda bodies such as ValueSubmitAction still return the unit result through the project-local g4.UnitValue holder, while other code is moving to the standard Kotlin types. These should return the standard Kotlin unit value so callers see one consistent unit type.

ValueSubmitAction's invoke switches on kind. Case 0 passes the annotated text of the source's TextValue and the input string to onSubmit. The default case trims the input, falls back to a null-or-trimmed value, and calls onSubmit with the source string. Both branches then return g4.UnitValue.INSTANCE. The work is to replace those two returns with kotlin.Unit.INSTANCE. Nothing else in the method needs to change: the onSubmit calls and the trimming stay as they are.

The same swap is happening in ScreenInvoker, UriListHandler, StateAction and ActionRunner2, and imports elsewhere are being moved to kotlin and androidx types. So I am changing only the return value, not adding an adapter or a conversion. Anything that still compares a lambda result against g4.UnitValue by identity would now fail that check, so I probably need to search for such uses. A test should call invoke for case 0 and for the default case, and check that each returns kotlin.Unit.INSTANCE and still calls onSubmit with the same arguments as before.